The RecyclerListBinding base extends androidx.databinding.i_2, a parent with an unclear name, instead of the standard data binding base, ViewDataBinding. It should extend ViewDataBinding and call its constructor correctly, so generated subclasses build and behave like every other binding in the project.

RecyclerListBinding keeps two final views, recyclerView and emptyText, and its constructor takes the list before the empty-state text. It calls super(0, root, component), which matches the i_2 parent's argument order: the local field count first and the binding component last. ViewDataBinding's constructor expects (bindingComponent, root, localFieldCount). So swapping only the superclass is not enough. The call has to become super(component, root, 0), or it probably will not compile, since an Object cannot take the int slot. The field count stays 0 because this base declares no observable variables.

The same rename and argument swap is needed in every sibling binding base that extends i_2. Most of them pass 0. ToolbarBinding passes 1, so that value has to be carried over, not reset to 0. Some siblings import i_2 by name, so those imports have to change too. The fields and their assignment order stay the same. A test should build a concrete subclass and check that getRoot returns the root view passed in, and that recyclerView and emptyText each hold the view given for them.